In this activity, the names of the delayed-request fields do not say what they hold. `pendingAd` holds a Volley request queue and `hideAdRunnable` holds the task that starts that request after a delay. The task hides nothing. Anyone reading the cleanup code is misled about what is being cancelled. The fields should be renamed so they describe the delayed request, with no change in behaviour.

The activity posts a Runnable to `handler` with a 7000 ms delay. The Runnable calls `appHelper.startRequest(context)` and stores the returned `RequestQueue`. Cleanup then calls `cancelAll(DintelligencSanctifierai.this)` on that queue if it is non-null and removes the Runnable from the handler. `onPause` also removes the Runnable. The queue sits in a field called `pendingAd` and the Runnable in `hideAdRunnable`. Neither name matches what the code does. The Runnable starts a request rather than hiding anything, and the field holds a whole queue rather than one ad. I'm calling them `adConfigQueue` and `adConfigRunnable`, on the assumption that the request fetches ad configuration. I should confirm that against `startRequest` before settling on the names.

This is a rename only. I'm choosing it over restructuring the delayed start, for example by dropping the stored Runnable, because that would risk changing when the request is cancelled. Every use has to be updated together: the field declarations, the `postDelayed` assignment, the cleanup block, and `onPause`. A missed one would not compile, so the compiler catches stragglers. The existing null check on the queue must stay, because the Runnable may never have run before cleanup. The same naming pass is happening in the other activities and dialogs, so the style should match them. No behaviour changes, so the existing tests and a build are enough to check it.